The alternating-row logic in the training program list adapter is hard to read. getItemViewType uses opaque local names like `a` and `B`, and getView compares the type against bare 0 and 1 rather than the type constants the class already defines. Please make it self-explanatory, in step with the sibling list adapters, without changing which layout any row gets.

Right now getItemViewType computes (idx+1)%2 into a variable called B and assigns DEFAULT_FIRST_TYPE or DEFAULT_SECOND_TYPE to a variable called a. For non-negative positions this gives the first type at even positions and the second at odd ones. getView then inflates the gray layout when the type equals literal 0 and the normal layout when it equals literal 1. The trailing comments say the constants are 0 and 1. The behaviour is fine, but the names hide the intent, and the literals would silently diverge if a constant ever changed. I'll rename B to remainder and a to viewType, and compare against DEFAULT_FIRST_TYPE and DEFAULT_SECOND_TYPE directly.

I'm not restructuring the if/else-if into a ternary or a parity check, because keeping the same shape makes it obvious that the output is unchanged. The same renames go into TypeListProgramListAdapter and AllProgramListAdapter for consistency. A test should pin that position 0 maps to the gray layout, position 1 to the normal one, and position 2 back to gray.